The view callback that carries an index and an untyped value routes through an opaque synthetic accessor on AdStateController. That hides what it actually does. The callback should perform its state notification directly and readably, so the controller's state steps can be followed and maintained.

Today onViewReady in IndexedViewAction just forwards index, value, view and container to AdStateController.access$2400. Its comment describes that as a pass-through, so the real behaviour is hidden. The sibling callbacks are getting the same treatment. IndexViewAction will call view.changeState, FlagViewAction will update its flag, and the presenter callbacks will call scheduleEvent on the controller. The controller's withView and withAnyView helpers also become package-visible. I want this class to state its step inline. It notifies the container's events of the state with the index. When the index is -2 and the value is null or an Exception, it also reports an error with that value cast to Exception.

The null case matters. The cast passes null through, so notifyError probably receives null, and I should check it tolerates that. A value that is neither null nor an Exception sends only the state notification, with no error. The class comment needs rewording so it no longer names the accessor.

Tests should pin down a few cases. A non -2 index notifies the state only. An index of -2 with an Exception notifies both. An index of -2 with a non-Exception value notifies the state only.